The market JSON adapters, including the ones for MarketDto and MarketTypeCategoryDto, report bad input through an oddly named helper, t20.b_2, with one-letter methods u and l. Nobody can tell from a read what these throw or what the error says, and the adapters stay tied to that helper. I want these adapters to report a required field that is null or missing with Moshi's own standard errors, with the same field and JSON names as now. Parsing behaviour must not change: optional fields still accept null or absence, and unknown keys are still skipped.

MarketDtoJsonAdapter reads the object with selectName against its options. For each non-null field it reads the value with the matching adapter. If the value comes back null, it throws b_2.u with the Kotlin property name, the JSON name and the reader. Once endObject is done, it builds MarketDto and throws b_2.l for any required local that is still null. Optional fields such as isEligibleBoost, marketDescriptionId, traits, isSuspended, isOutright and selections are assigned as they come, with no check. Unknown names hit the -1 branch, which skips both the name and the value. From where they are used, u is clearly the "present but null" failure and l is the "never seen" failure. The names themselves say nothing, and it is unclear what exception type or message they produce without looking inside t20.b_2.

That is the real need. The error paths are the least readable part of the adapter, and the rest of the adapter already speaks Moshi's API. Moshi ships com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty, which take exactly these three arguments (property name, JSON name, reader). They build a JsonDataException that includes the reader's path. These are the same calls Moshi's own generated adapters make, so switching to them makes the adapters look like normal codegen output, and any exception a caller catches is Moshi's standard type.

I could instead build JsonDataException by hand with my own message strings. That means writing message text and path handling again in every adapter, and it would drift from what other Moshi adapters in the project probably produce. A small project-local helper with readable names is another option, but it just moves the problem. Util is internal to Moshi in name, but generated adapters depend on it across versions, so I accept that coupling here.

The mapping has to be exact: every u becomes unexpectedNull and every l becomes missingProperty, with the arguments kept in the same order. That keeps has_boosted_odds, is_cashoutable, market_type_code and market_type_layout reported under their JSON names and not their camelCase property names. Categories must keep their current rule. An explicit null throws during the read, a missing key throws at construction, and an empty array is still accepted because only null triggers either check. Selections stay nullable with no throw. For id, position and the booleans, the primitive adapters throw on JSON null themselves, so the unexpectedNull branch is not the one that catches it.

MarketTypeCategoryDtoJsonAdapter has the same pattern for code, name and position, so it gets the same treatment and its t20.b_2 import goes away too. Other adapters in the project probably import t20.b_2 as well and need a look. After every caller has moved over, it is worth checking whether anything still uses that helper at all.

Tests should pin down behaviour and not exact wording. For each required MarketDto field, explicit null and an absent key should each give a JsonDataException whose message names the JSON key. For MarketTypeCategoryDto, null or missing code, name or position should do the same. Optional fields should come out null when they are null and when they are absent. An empty categories array should parse. An unknown key with a nested value should be skipped without disturbing the fields around it. A full round trip of a valid market should give an equal MarketDto.